When a result image in the ResultImage panel is refreshed and the ImagePlus has no canvas (for example, it has never been shown in a window), the update throws a NullPointerException. The new stack and overlay should still be applied, and the zoom should be restored only when a canvas exists.

At present, the update code gets the ImageCanvas from img.getCanvas() and calls getMagnification() on it before calling setStack. After setStack and setOverlay, it compares the old magnification with the canvas's current value and calls zoomIn or zoomOut in a loop until the zoom reaches or passes the old value. Each of these steps assumes the canvas exists. getCanvas() can return null, probably when the image has no window, and then the first getMagnification() call throws before the stack is even replaced.

I want setStack and setOverlay to keep running in every case, so I will guard only the canvas calls. If the canvas is null, magnification falls back to a placeholder of 0, which is never used. Both branches of the zoom restore check canvas != null, so neither loop runs without a canvas, and behaviour with a canvas is unchanged. A test should update an image that has no canvas and check that no exception is thrown and that the new stack and overlay are set.